Building an Intent in the FCM notification handler still takes the verbose Java-style call that needs an explicit context and a `::class.java` argument. It should use the same short, type-parameterised Kotlin style the other screens are moving to, so intent creation reads the same across the app.

Right now `handleNotification` picks its target with `Utils.isAppRunning(context)`. If the app is running it builds the intent with `IntentExtensions.createIntent(this, MainActivity::class.java)`, and otherwise with `SplashActivity::class.java`. The service is itself a Context, so passing `this` and the class by hand is boilerplate. The core_rx extensions package offers a reified `createIntent` called on a Context receiver, with the activity as a type parameter and optional key–value pairs. Elsewhere it is used as `createIntent<MainActivity>()` and `activity.createIntent<MateCodeActivity>("code_type" to "CREATE")`. I'll switch both branches to it and change the import to match. No extras are needed at this point, because the JSON payload is added later. I'll also simplify `this@FCMMessagingService` to `this`. There is no enclosing lambda here, so both refer to the service.

The choice between MainActivity and SplashActivity must stay exactly as it is. Only how the intent is built changes. Other callers are being migrated at the same time, and `internalStartActivity` is going away. I still need to check that no remaining caller relies on it. A test should check that when the app is running the intent's component is MainActivity, that otherwise it is SplashActivity, and that the serialized notification data still ends up on that intent.